Components across the codebase import AnalyticsBuilder, drawUI and InteractionState from several different packages, with odd short names like bq and mk. Call-site argument names also disagree from file to file. The AvatarProgressRing should use the shared packages so that every component builds against one consistent API.

AvatarProgressRing currently imports InteractionState from bq and AnalyticsBuilder from mk. It then calls AnalyticsBuilder.build with named organisms and featureFlags arguments, and calls drawUI with named modifier, qualifiedName, directives and interactionState. Other components reach the same concepts through builder, analytics, state, component or app.engine.analytics packages, and all but Checkbox use their own parameter names. The shared homes are app.engine.builder.AnalyticsBuilder and interaction.InteractionState, and drawUI already comes from app.ui.draw. I'll point the imports there.

Because those parameter names differ per caller, they probably don't match the consolidated signatures. So I'll pass arguments positionally in the same order: name, nucleons, molecules, organisms, item.custom for build, and modifier, qualifiedName, directives, Normal for drawUI. Order then carries the meaning, so I need to confirm the shared signatures really take them in that sequence. The trailing () invocation stays as it is. The other components need the same retargeting. A compile check plus a render test confirming the ring still emits with InteractionState.Normal and the aria label should pin this down.